HttpService still depends on an unclear helper, `o0_2`, for logging and for joining query strings, and on a separate broadcast helper. The rest of the app now uses `app.log.Logger` and the standard local broadcast manager. The API address is also fixed in code, so the service cannot be pointed at a staging or mock server without rebuilding.

What's wanted:
- The service uses the same logging and local-broadcast mechanisms as the rest of the app.
- The main API base and the postcode lookup base can be overridden through the `api.base` and `api.postcode.base` system properties.
- When those properties are not set, the service keeps today's addresses.

Today HttpService reports caught exceptions through `o0_2.c("", e)` in three places: task cancellation, the discard check, and the request-data handling. It joins the postcode query with `o0_2.b(url, query)`. It sends result intents through `BroadcastHelper.getInstance(context)`. What `o0_2` is meant to be is unclear. The fragments and HttpRequestManager are already moving to `app.log.Logger` and `LocalBroadcastManager`, so this service should move with them. The result broadcast in particular has to go through the same manager the receivers register with, or nothing arrives.

For logging I'll call `Logger.error("" + e)` in each catch. That passes only the exception's string form, so a stack trace may no longer be logged. I accept that for consistency with the other callers, but it is worth knowing when reading logs later.

`buildUrl` currently hard-codes the "https" scheme and the "api.example" authority. Rather than adding a settings class, I'll read `System.getProperty("api.base", "https://api.example")`. I'll parse it with `Uri.parse` and take the scheme and encoded authority from it. The default string keeps behaviour identical when nothing is set, and tests or debug setups can change the target without touching code. The postcode branch gets the same treatment: `endpoint.base` becomes the default for `api.postcode.base`.

A few edge cases come with this:
- An override needs both a scheme and a host. If the authority comes back null, constructing the StringBuilder will throw.
- Only the scheme and authority are used, so any path in the override is probably dropped.
- The endpoint prefix is still appended after a colon. An override that already carries a port would then produce an odd authority.
- The postcode query is now concatenated directly as `url + query`. The stored query string therefore has to carry its own leading separator. I need to check what the callers put under `KEY_HTTP_REQUEST_QUERY_STRING` and compare it with what `o0_2.b` did.

Beyond the imports, HttpRequestTask's entry point is being called as `send(...)` instead of `execute(...)` in all three request paths. I need to confirm that method exists there with the same `(int, String, String)` shape and boolean return. The enqueue-tracking logic depends on that return value. Every receiver of these result intents must also register through `LocalBroadcastManager`. CardMergeFragment, InfoListFragment and HttpRequestManager are being moved over, but any remaining users of `BroadcastHelper` need a look.

Tests should pin down the following:
- With no property set, `buildUrl` yields an https URL on the existing authority, prefix and path unchanged.
- With `api.base` set to another scheme and host, both are honoured.
- The postcode URL uses `api.postcode.base` when present and `endpoint.base` otherwise.
- The query string is appended exactly as stored.
- A result broadcast is delivered to a receiver registered with `LocalBroadcastManager`, carrying the endpoint-named extra when result data exists.
- A failure inside cancellation is logged and swallowed rather than propagated.